The favorite facilities list loads facility logos off the UI thread and caches them, but the cache is written from the background worker while the adapter reads it on the main thread. That risks inconsistent or crashing list rendering. Cache writes should happen on the main thread, with logo display unchanged.

Today LaodBitmapTask reads the logo from the SD card through RequestFacade.getImgFromSDCard, using params[0] and site.key. It then calls bitmapCache.put from inside doInBackground. onPostExecute only calls notifyDataSetChanged. The adapter probably reads bitmapCache from getView on the main thread. So the cache is touched from two threads with no synchronization, and I don't know that bitmapCache is a thread-safe type. I'll confirm that.

The simplest fix is to keep the decode in the background and move the put into onPostExecute, which runs on the main thread. onPostExecute only receives the Bitmap, so the task needs to remember the id. I'll store params[0] in a field when doInBackground starts. The null check stays where it is, so a missing file still skips both the cache write and the refresh. Making the cache synchronized would also work, but keeping every cache access on one thread is simpler. A test should check that after a task completes, the logo for that id is in the cache and the list refreshes, and that a missing file leaves the cache untouched.